Right now, BulletTracker only learns about our own bullets through the old fired-listener interface. Its wave payloads are built from the raw WaveData type, which does not fit the fired-wave model that BulletRecord now expects. The tracker should follow the current bullet listener contract and open a wave whenever we fire, so hit and miss bookkeeping stays correct.

BulletTracker now implements BulletFiredListener. It builds its WaveManager3 with a payload factory cast to Function<WaveData, BulletRecord>. BulletRecord is now built from a FiredWave and delegates getSnapshot, getOrigin and getRobotIndex to it. So the factory's input type has to become FiredWave, or the BulletRecord::new reference won't resolve. The listener interface also appears to be moving to BulletListener, whose hook is onFire(Bullet). I could keep a separate adapter class, but the tracker already has addWave(snapshot, origin, bullet), so the simplest route is to implement onFire directly and forward to it.

In onFire I build a WaveData from robot.getTime() and b.getPower(), take the origin as a new MutablePoint at the bullet's x/y, and pass the bullet itself. The first WaveData argument is 0, and I should check what that field means. FiredWave.getPower reads the snapshot's bearing, so I need to confirm that the power lands in the slot getBearing returns. A test should fire a bullet and check that the resulting record has the right time, origin and speed.